The vertical-offset code in the gyroelongated pentagonal cupolarotunda names the reference edge length with an opaque local, edgeG74. That makes the r and h formulas hard to read and check. It should carry a plain, descriptive name, consistent with the sibling gyroelongated solids, with no change to the geometry.

Right now the constructor measures the distance from vertexData[0] to vertexData[1] into a local named edgeG74. It scales r by (1 − cos 18°)/(2 sin 18°) and takes h = sqrt(3·edge²/4 − r²). The second transform uses h to drop the rotunda and the decagon copies and turn them. The comment says that for a unit edge this gives r ≈ 0.079 and h ≈ 0.862. The name edgeG74 is unclear and says nothing about what the value is. Anyone checking the formula has to trace it back to the vertex subtraction.

I am renaming it to edgeLength, the same name I am giving the matching locals in the cupola and birotunda files. The three formulas then read identically. This is a pure rename inside one method, so the arithmetic, the float casts and the order of evaluation stay exactly the same. No other code can reference a method-local. A test, if any, only needs to confirm that the generated vertex positions are unchanged, for example that h stays about 0.862 for a unit edge.